The Java loggers, CreditsPageLogger among them, import and return `kotlin.AlongFallenConcentration`. No such type exists in the Kotlin standard library, so these files, and VipReporter alongside them, fail to compile. Kotlin references should point at the real standard library again. The methods should keep their current behaviour and their Kotlin-facing signatures, so that the build succeeds and callers keep working.

CreditsPageLogger declares `logPurchaseErrorWithNetwork` and `logPurchaseFailureWithNetwork` as static methods returning `kotlin.AlongFallenConcentration`, and it imports that name. The same unclear name appears in VipReporter's `reportVipErrorResult` and `reportVipErrorWithSkuResult`. In FloorRepeatTransmission, the `sipServers` list is built through `kotlin.collections.CurlReusedIdentifiers`. None of these resolve against the Kotlin standard library. The return type these methods clearly intend is `kotlin.Unit`, which is what a Java method that Kotlin callers treat as a Unit-returning function should declare. The list builder is plainly `mutableListOf`.

I will swap the import and the return types to `Unit` rather than change the methods to `void`. The methods are probably passed as function references or called from Kotlin lambdas that expect Unit. Changing to `void` would ripple into those call sites. The method bodies and parameter lists stay as they are. That includes the int argument order that the comment in `logPurchaseErrorWithNetwork` warns about, which this change leaves alone. The files not shown probably carry the same wrong names and still need a search across the project. The check that matters is that the module compiles and that the Kotlin call sites still type-check against `Unit`.